The mine page in HomeMineFragment spells out its shared keys by hand. The sound-effect preference key, the bundle key used to pass a bean to the web page, and the "mypage" source tag sent to the wallet and the page click event are all typed directly into the code. The same literals are repeated in other helpers and activities. One mistyped copy would silently break the sound toggle, a web launch, or ad attribution. These values should come from one shared definition. Stored preferences, intent extras and tags must keep their exact current strings.

Right now HomeMineFragment reads "key_on_ff_sound_effects" from MMKVUtil in onResume to choose the music icon. In the toggle handler it reads the same key, inverts it (the default is true), shows a toast and writes the value back. When the weather info is tapped, it puts a WebNavAction under "key_bean" and starts Web02Activity. The withdraw row calls ARouterUtils.navWallet with "mypage", and MyPageClickListener sends an EventMessage(4) whose data is "mypage". None of this is broken today. The weakness is that each string is a free-standing literal, and its consumers live elsewhere: whatever reads "key_bean" out of the extras, the wallet route, and the event handler.

The same literals show up across the project. IntentHelper, WebNavHelper, NotifyInfo and EnterActivity all put or read "key_bean", and NotifyInfo uses "from_source". IntentHelper also passes a family of "fg_*" tags to MainActivity.start. So I am moving these strings onto shared holders in the common module. Storage and extra keys go in Constants, and position or source tags go in AdPosition. In this fragment that means KEY_BEAN and KEY_ON_OFF_SOUND_EFFEXTS from Constants, and F_MINE_PAGE from AdPosition. I could have added a private companion object in the fragment, but that only helps this one file. The producers and consumers of "key_bean" are spread over several files, and only a common definition ties them together.

The main risk is the stored values. The sound flag is persisted in MMKV, so KEY_ON_OFF_SOUND_EFFEXTS has to resolve to exactly "key_on_ff_sound_effects". If it doesn't, every existing user's choice resets to the default of on. The name itself is spelled oddly; that doesn't matter as long as the value is unchanged. In the same way, KEY_BEAN must equal "key_bean", because Web02Activity and EnterActivity read the bean by that key. F_MINE_PAGE must equal "mypage", since the wallet navigation and whatever handles event 4 probably compare against that literal. In IntentHelper, FG_AQG2 has a different shape from "fg_aq2" and needs a look to confirm that its value matches.

Any consumers I don't touch still need a look. The readers of "key_bean" in Web02Activity, the handler for event 4, and the wallet route's source handling should either move to the same constants or be checked against the literal values. The fragment also needs imports for the two constant holders. The logic itself stays as it is: the inversion, the toasts, and the pageType of 300 on the weather link.

A test should pin down the actual string values: the sound key is "key_on_ff_sound_effects", the bean key is "key_bean", and the mine-page tag is "mypage". A renamed value would then fail loudly. A second check is worth having. Write the sound flag under the old literal, then confirm that onResume chooses the matching icon. Toggle it, and confirm that the value stored under that literal flips.